The technician-choice page breaks when its fragments lose their view and get it back, for example on detach and reattach. It also breaks when the system re-creates them, for example on rotation. Both technician lists should survive these, and events should keep reaching the page.

Right now ServerPeopleChooseFragment has only the two-argument constructor that takes signFrom and mRoomServerDsInfo. The system needs a public no-argument constructor to re-instantiate a fragment after a configuration change, so re-creation probably fails. The fragment also registers with EventBus in onCreateView but unregisters only in onDestroy. After a detach and attach, onCreateView runs again on an instance that is still registered, which EventBus probably rejects. Even if it didn't, events would be delivered to a stale view.

I'll make registration follow the view: register in onCreateView before initToView starts the first load, and unregister in onDestroyView. The sibling booking fragments need the same move. I'll add an empty public constructor. A re-created instance then has signFrom 0 and a null mRoomServerDsInfo, and whether initToView copes with that still needs a look. A test should detach and reattach each booking page, then check that the page fills again and still receives events. It should also recreate the technician activity and check that it shows "上门技师".